When a push arrives for a lesson, a package or a notification, the app does nothing with it. The pushed item is never fetched, so local data goes stale until the user opens the relevant screen. Pushed notifications are also never shown in the system tray, never counted on the launcher badge, and never announced to screens that are already open. The push receiver should be able to hand off the pushed item's id, status and type. The app should then fetch that item in the background, store it locally, and, for a notification, surface it to the user.

Right now the component only knows how to inject activities and fragments such as LoginFragment, NotificationsFragment and StudyTrackerFragment. Each one gets a presenter from a provider that is built once in `initialize`. Nothing in the component can hand a presenter to anything other than those fragments and activities. The project also has no use case for fetching a single lesson's details, although it already has providers for login, notification detail and package detail.

I need a background component, started with an id, a boolean status and a type, that fetches the item into Realm. For notifications it should also post a system notification, update the badge and send an in-app broadcast. Android instantiates a Service itself, so constructor injection is out. I'll follow the pattern the fragments already use: an `@Inject` field filled in `onCreate` through an `inject(SyncService)` method on AppComponent. I could build the presenter by hand inside the service. That would mean reaching into the data manager, the Realm configuration and the API directly, which duplicates wiring the component already owns.

Inside the component I'll add a `lessonDetailUseCaseProvider`. It takes the same shape as the other single-API use cases: a lambda that constructs a new LessonDetailUseCase from `provideSApiProvider.get()`. Then I'll add a `servicePresenterProvider` built through `ServicePresenter_Factory.create`. It takes the context, the data manager, the Realm configuration, the login use case, the lesson detail use case, the notification detail use case and the package detail use case. The assignments in `initialize` run in sequence, so these two must come after every provider they reference. Placing them at the end is the simplest way to guarantee that. I still need to check that `loginUseCaseProvider`, `detailNotificationUseCaseProvider`, `getPackageDetailUseCaseProvider` and `provideRealmConfigurationProvider` are all assigned earlier in the method. If any is assigned later, the factory would receive null.

None of these providers are scoped. Each `inject` call creates a fresh presenter, and each `get` on the lambda creates a fresh use case. That fits the service lifecycle: `onCreate` injects and calls `presenter.bind`, and `onDestroy` calls `unbind`, so each service instance owns its own presenter. The start handler ignores a null intent or a missing id, and returns START_NOT_STICKY so the system won't redeliver. Any type other than "lesson" or "package" falls through to the notification path. A system notification is posted only when status is false and the post-notification permission is granted. On O and above, a channel is created first.

Beyond the component, the AppComponent interface gets the new `inject` method. I also need ServicePresenter with its factory, the LessonDetailUseCase, and the service itself. The service probably also needs an entry in the manifest, and a push receiver that starts it with those extras; both still need a look.

Tests should pin down the following. After `inject(SyncService)`, the service's presenter is non-null and is built with the lesson, package and notification use cases. The start handler routes "lesson" to `getDetailLesson`, "package" to `getDetailPackage`, and anything else to `getDetailNotification`. An intent without an id triggers no fetch. A notification with status true, or without the permission, posts nothing to the tray.